The stop-strategy dialog still refers to several helpers by short, unclear names: the default-arguments constructor marker, the routine that finds each child view while binding the layout, and the routine that splits the duration into hour, minute and second parts, whose results it reads as fields p, q and r. Nobody reading the dialog can tell what these do without chasing them down. Other dialogs are being moved to the project's readable shared utilities. This dialog should follow, so it reads the same way, while its behaviour, themes and error messages stay exactly as they are.

Right now `StopStrategyDialog` has a defaults constructor. It takes `defaultsMask` and a trailing marker typed `x9.f_2`. It ignores the marker and only checks `(defaultsMask & 0x20) != 0` to decide between `StyleRes.RoundedBottomSheetDialogTheme` and `themeResId`. Binding the layout runs eleven nested lookups through `d6.a1_2.o(view, id)`, from `button_amount_time` to `text_positive`. Before each lookup it updates `missingId`, so the exception at the end names the first view that is absent. After that it calls `d6.f1_2.d(duration)` to get an `n9.p_2` and writes its `p`, `q` and `r` fields into the hour, minute and second inputs.

None of those names say what they do, and the comment above the time split has to explain the fields. The other dialogs are moving the same way. `IntervalTimeDialog`, `YesNoDialog` and `SaveScriptDialog` now take `kotlin.jvm.internal.DefaultConstructorMarker`. `IntervalTimeDialog` finds its views through `app.tech.autoclicker.util.ViewBindingUtils.findChildViewById`. This dialog should match them. The marker becomes `DefaultConstructorMarker`. The lookups go through `ViewBindingUtils.findChildViewById` from that same package. The duration split uses `app.utils.TimeFormatKt.msToHMS`, which returns a `kotlin.Triple<String, String, String>` that I read with `getFirst`, `getSecond` and `getThird`. The comment should then refer to the first, second and third parts instead of p, q and r.

I could also flatten the eleven-level nesting into a single generated bind call, and the shape of the code invites it. I'm not doing that here. The rule that the exception names the first missing view depends on the order of the checks and on when `missingId` is assigned. Restructuring would put that at risk for no benefit to the goal of this task. So I keep the nesting, the order, the casts, the LinearLayout root requirement and the click wiring exactly as they are, and swap only the callee names.

A few things need checking. Some dialogs import a `ViewBindingUtils` from other packages (`binding`, `viewutil`). I have to import the one under `app.tech.autoclicker.util`, as `IntervalTimeDialog` does. I also need to confirm that its `findChildViewById` returns null for a missing id, the same as the old call, because the null checks rely on that. For `msToHMS`, I need to confirm the part order is hours, minutes, seconds and that the strings are formatted the same way as before, leading zeros included. The watchers are attached only after the initial text is set, precisely so that text is not clamped or stripped. A format change would therefore reach the user directly.

Changing the marker's parameter type changes the signature of the defaults constructor. Any caller that passes the mask-and-marker form has to be updated, and I need to search the project for those calls. The theme logic stays the same: mask 0x20 gives the rounded theme, and a mask like 0x08 keeps `themeResId`, since 0x08 & 0x20 is 0.

Tests should pin down the theme selection for masks 0x20 and 0x08. They should also check that when the layout lacks one view, the exception names the first missing id in check order. Removing `input_rep` alone, for example, should report `input_rep`. For the duration, a known millisecond value should fill the hour, minute and second inputs with the expected strings, in that order and unclamped. Finally, tapping `text_never`, `text_amount_of_time` and `text_number_of_rep` should still select strategies 0, 1 and 2.